The exam result screen has two faults in its report pages. First, when the analysis page's view is rebuilt, for example after it scrolls out of the pager and back, the pie chart keeps the slices from last time and adds the same ones again, so it shows duplicated slices. Second, a report page created from just a result bean, with no full bean, comes up without the question total or the correct count, because it cannot find the data it was given. Both pages should show the same correct figures every time, however they are made or remade.

ExamFragmentAdapter.newInstance puts the bean in the arguments under TAG_DATA. Its own doc comment says onCreateView reads only TAG_BEAN and TAG_FULL_BEAN, so a page built through newInstance gets no bean when it inflates, and its count fields stay empty. The fix is to store the bean under TAG_BEAN, where onCreateView already looks. I prefer that to having onCreateView also check TAG_DATA, since that would keep a second key alive that only this one factory writes. newInstance never provides a full bean, so it can only serve types "0" and "1"; type "2" still needs newInstanceobj. I will state that in the doc comment.

The pie chart problem comes from entriespie being a field that lives as long as the fragment. The view setup makes a new local entries1 list and assigns a new PieEntryLabels list, then calls AddValuesToPIEENTRY, which probably appends to entriespie. A detach and reattach keeps the fragment but builds a new view, so every rebuild adds another full set of slices. Clearing entriespie just before the values are added lets each new view start empty. Moving the list into a local variable would also work, but AddValuesToPIEENTRY probably depends on the field, so clearing it is the smaller change.

In ExamResultTest I will open a submitted exam's result, go to pager item 2, and find the fragment whose view contains barchart1. I will note the entry count of the first data set and check that it is greater than zero. Then I will detach and reattach that fragment with commitNow and check that the count is unchanged. Next I will take the "bean" serializable from that fragment's arguments, pass it to newInstance with type "0", add the new fragment to android.R.id.content, and check that qtotl reads "6" and qcorrect reads "2".